PlayInfoListener, the callback that hands a Torlevo play-info result back to a waiting video-token request, declares its owner with an unclear type, TorlevoVideoFun$7. That type probably does not resolve, so the file does not build. It should accept any Polyv video-token request listener as its owner.

Today PlayInfoListener keeps three things: the results array, the CountDownLatch the requesting thread waits on, and an owner typed as TorlevoVideoFun$7. That name is unclear and probably cannot be resolved, which breaks compilation. The sibling listeners are being retyped to the nested PlaySafeTask classes. In PlaySafeListener the owner is stored but never read. So the owner here is probably just bookkeeping, and the real hand-off goes through results and latch.

I could point the owner at one concrete class, but that ties this helper to a single caller. Typing it as IPLVVideoTokenRequestListener lets whatever onRequestToken implementation creates it pass itself as the owner. This needs the com.easefun.polyvsdk import. I still need to check two things. First, whether anything in this class reads outer and calls a member that the interface lacks. Second, whether every construction site passes a token listener. A test should build the listener with a stub IPLVVideoTokenRequestListener and confirm the result lands in results and the latch opens.